The data-binding implementation classes compare variable and field ids against bare integer literals such as 13, 5, 3, 6 and 0. Those numbers silently go wrong whenever the set of bindable variables changes. The ids should follow the generated binding-resource constants so bindings keep working after the ids are renumbered.

In SplashFragmentBindingImpl, setVariable accepts the vm only when variableId equals 13. onChangeViewModel marks the 0x1 dirty flag only when fieldId is 0. The other Impl classes do the same with 5 for fragment, 3 and 6 for binding and handler, and 0 for whole-object changes. Those ids are assigned in the project's BR class, probably alphabetically, so adding or removing any bindable variable can shift them. setVariable would then quietly return false, or notifyPropertyChanged would report the wrong property. Hard-coded numbers also hide which variable a check is about.

I'll import com.eldavia.celebs.BR and use BR.vm and BR._all here, along with the matching constants in the sibling Impl classes, including their notifyPropertyChanged calls. The comments need to name the constants rather than the numbers. The dirty-flag bits stay as they are because they are local to each class. A test should check that setVariable(BR.vm, …) on the splash binding returns true and sets the view model, and that an unrelated id returns false.